When the document list is loaded with a page of 0 or below after an earlier call used a positive page, the old page number is still sent to the server. The request should carry no page at all in that case, so the default first page comes back instead of a stale one.

In WordViewModel, getDocList writes its parameters into mapFieldN, a map that is kept between calls and that the lambda in mDocListRepository reads when it calls getDocList on WordApi. For page greater than 0 it puts "page". Otherwise it does nothing, which the current comment admits. So after one call with page 2 and a later call with page 0, the request still goes out with page 2. The cause is that the map is shared and state is only ever added to it, never cleared.

The smallest fix is to remove "page" in the non-positive branch. That keeps the rule that no page key is sent for page 0 or below, and it leaves group_id and doc_type handling as it is. I could rebuild the map on every call instead, but the repository lambda holds on to mapFieldN, so swapping in a new object is riskier. A test should call with a positive page and then with 0, and check that the map no longer has a "page" key while "group_id" is still set.